GrpcErrorHelper has two overloads of GetGrpcText. One takes a StatusRuntimeException and the other takes a message string in the same "CODE: Beschreibung" form. Both build the same German error text, with the server's description appended, so the logic exists twice and can drift apart. The helper should keep a single way of producing this text. GetGrpcException must still return the same ZenlatroException for a gRPC failure.

Today, GetGrpcText(StatusRuntimeException) reads the Status, looks up the code's text via GetCodeText, and returns null if there is none. Otherwise it appends the description when that is non-empty. The string overload does the same job from the "CODE: Beschreibung" or bare "CODE" format of getMessage(), and it also returns null when the message does not start that way. GetGrpcException calls the exception overload. I want one code path, and the string overload covers both callers, so I will drop the exception overload. GetGrpcException will then pass e.getMessage() into the string overload. I also have to merge the Javadoc so the remaining method states that the server description is appended and that null comes back both for a malformed message and for a code without its own text.

The risk is that getMessage() may not round-trip exactly. A description containing a colon or leading spaces could parse differently than status.getDescription() did. I still need to check how the string overload splits the code from the description. Any other callers of the exception overload elsewhere in the project must switch to passing getMessage(). Tests should pin the following for GetGrpcException: a code with a description, a code with an empty description, and a code without its own text, which returns null.